The connection object's run-state flag and its send-cancel flag, with their accessors, are being renamed. The TCP send thread still refers to the old names (`running`, `isCancelRequested`, `setCancelRequested`), so it no longer matches the connection and will not build. The send thread needs to use the connection's new naming while behaving exactly as before. Cancelling a port 0 send must still report -202 "Send cancelled.", and the thread must still stop when the connection shuts down.

The send thread reads the connection's state in a few places. `run()` loops while `connection.running` is true, and an interrupt during the 1 ms idle sleep does not end it. Only port 0 checks `connection.isCancelRequested()`: when new data is set, in the failure path of a chunk send, and after each chunk attempt. In the first two cases it sets `sendError` to an `ErrorCodeException` with -202. In the failure path it also calls `setComplete(true)`. After a chunk attempt, whether it succeeded or failed, it clears the flag through `setCancelRequested(false)`. The connection now exposes these as `active`, `isPaused()` and `setPaused(...)`, so each of these call sites has to follow. I also update the comment about idle polling so it names the new field.

I am keeping this a pure rename. "Paused" reads a little differently from "cancel requested", but I do not change the semantics here: the same -202 error, the same port 0 restriction, and the same clearing after each chunk attempt. I should still check that the connection's `setPaused` and `isPaused` are simply the old flag under a new name and do not add resume behaviour. I should also grep for any other callers of the old names. Tests should pin down four things. A port 0 send with the flag set yields -202 and leaves `complete` unchanged. The flag is reset after the next chunk attempt. Port 1 ignores the flag. The thread exits once `active` goes false.